Requesting the last known location can leave the flow hanging forever. This happens when the fused provider has no cached location, when the request fails, or when it is cancelled. The producer should finish in every outcome, so that collectors are not stuck waiting for a value that never comes.

Right now emitLastLocation asks the fused location client for lastLocation and attaches only a success listener. That listener assumes a non-null Location and calls sendAndClose. After that, awaitClose(NoOpBlock) keeps the producer open until someone closes it. The success callback can deliver null when no location is cached, and with the non-null type that would probably crash or misbehave. If the task fails or is cancelled, nothing ever closes the channel, so a collector waits until it cancels on its own.

I'll type the parameter as Location? and send only when it is non-null, closing without a value otherwise. I'll also chain failure and cancel listeners that just call close(). Closing normally rather than with the exception matches the current "empty means no location" style, though callers may want a look. Tests should cover four outcomes: a null location, task failure and task cancellation each complete the flow with no emission, and a real location emits once and then completes.